The splash screen's tests cover only the two happy paths: a new install is sent to sign-in, and a returning user is sent to main. When the backend can't be reached at launch, the splash is supposed to tell the user the network is unavailable and offer Retry and Quit. Nothing checks that. A regression could leave users on a blank splash, or show the wrong message or buttons, and no test would fail. I want the splash test suite to pin down that a returning user whose server is unreachable sees the network-unavailable message with a Retry button, and that choosing to quit closes the splash.

The splash test class already runs a returning-user path. It signs a user up and in against the test server, launches, and checks that main opens, that message credits were saved, and that the display name is "Arin". The missing case is a returning user whose backend is gone. I can reuse that setup with BackendUsers.signUp and signIn, then point the client at a port nothing listens on. The simplest way is to open a ServerSocket on port 0, read its port, write it into the backend.port system property, and close the socket after that. After that, connections to the port should be refused quickly instead of hanging. The channel is probably cached from sign-in, so I also call ChannelManager.releaseChannel(). Otherwise the splash could reuse the live channel and never hit the error.

The driver's dialog helpers are what I need here: dialog(), tapDialogButton and waitFor, which I import from AppDriver next to launch and next. The error shows up asynchronously after the failed RPC, so I wait until dialog() is non-null rather than asserting right after launch.

The test should check three things. The message TextView (android.R.id.message) must read R.string.error_network_unavailable. The positive button must read R.string.btn_retry. Tapping the negative button must leave the splash finishing. I compare against string resources, not literals, so translations don't break the test. I tap only the quit button: the retry button would just reconnect to the same dead port. One caveat is that backend.port stays changed after the test. The class's existing @After teardown probably resets state through the driver, but I should confirm the property doesn't leak into later tests. I'll also widen the class comment to say that an unreachable server is reported with Retry and Quit.